Anyone who wants to react to only one kind of value event still has to implement every callback on ValueListener, including empty ones for events they don't care about. Callers should be able to handle just the event they need, such as a value being cleared, with less boilerplate.

ValueListener extends EventListener and declares two abstract methods, onValueSet and onValueCleared, both taking a ValueEvent. Every implementer has to supply both bodies, so a class or anonymous listener that cares about one event carries an empty stub for the other. Because there are two abstract methods, the interface also cannot be written as a lambda.

The usual Swing-style fix is an adapter class with empty methods. I would rather give both methods empty default bodies in the interface and update the class Javadoc to say each callback does nothing unless overridden. That avoids adding a new type, and implementers keep the option of extending another class. Existing implementations that override both methods keep working as before. The interface now has no abstract method, so it still cannot be a lambda.

Implementers that contain only empty stubs can probably drop them, which needs a look across the project. A test should check that a listener overriding only onValueCleared compiles and receives that event, and that calling onValueSet on it does nothing.